The location dialog's component still takes its view as PermissionContract.View2, and the picture list, picture preview and all-comments screens do the same with their own contracts' View2. Each of these contracts is meant to expose one view interface, View. Keeping a second view type means screens that implement View cannot be handed to these components, and the contracts stay split in two. The location dialog's component should accept and provide PermissionContract.View throughout: its builder, its stored view and its missing-setter check. That way the dialog builds against the contract's single view type.

Right now DaggerLocationDialogComponent is typed around PermissionContract.View2 everywhere. The viewProvider field is a Provider of View2. The private constructor and initialize take a View2. BuilderImpl keeps a View2 in viewModule, locationDialogModule accepts a View2, and build() passes View2.class to Preconditions.checkBuilderRequirement. So the only view the component can receive, and later give to the factories that need it, is a View2. The same pattern holds in the pic list, preview picture and comment-all components, each with its own contract.

The need is that each contract should have one view interface, View, which the screens implement and presenters expect. As long as these components are written against View2, the two types stay apart. A screen that implements View cannot be passed to locationDialogModule. I could keep View2 alive as a subtype or alias of View, but that keeps the duplication I want gone. So I am retyping every place in this class from View2 to View and doing the same in the sibling components. The initialize body stays as it is. Its comment depends on the view provider being set before permissions is built and the model before the presenter, and only the parameter's type changes, not that order.

Other code has to agree. locationDialogModule carries @Override, so LocationDialogComponent.LocationDialogComponentBuilder must declare it with PermissionContract.View, or this class will not compile. The module and factories that receive viewProvider, and the dialog that passes itself in, probably need to refer to View as well. I still need to check them, and to check anywhere else that names View2 before the type goes away. The checkBuilderRequirement call only changes which class it reports. The builder still throws when the view or app component setter was never called.

A test should build the component with a PermissionContract.View implementation and a stub AppComponent and confirm that injection succeeds. It should also confirm that calling build() without locationDialogModule still throws, and that the error names PermissionContract.View.